Particle creation does needless work. Every `Particle` constructor builds a throwaway `CreateTexture` object that is never used. `createParticle` also copies each new particle into a second variable typed as the superclass just to set its properties. This should be cleaned up so spawning particles is lean and easier to read, with no change in behaviour.

In `createParticle`, each new `Particle` is assigned to `tempParticle` and then aliased into `particle_mc`, a `CreateTexture` local. Position, rotation and alpha are set through that alias, while the boundaries are set through `tempParticle`. Both names refer to the same object, so the alias adds nothing except a type that hides the subclass. I'll set `point.x`, `point.y`, `rotation` and `alpha` directly on `tempParticle` and drop the `particle_mc` declaration. This assumes those fields are reachable through a `Particle` reference, which they should be because `Particle` extends `CreateTexture`.

The `Particle` constructor also calls `new CreateTexture()` and discards the result. Its own comment admits the object is throwaway; the real initialisation happens through the implicit superclass constructor. Removing it saves an allocation per particle. One thing still needs a look: whether the `CreateTexture` constructor has side effects, such as registering or counting instances, that something else relies on.

A test should confirm that a spawned particle still starts at the target coordinates, with rotation within 0–360 and alpha between 0.5 and 1.0.